The bean classes in com.veldafen.bean, CaseInputBean among them, are hard to read and maintain. They spell out java.lang.String and java.util.List in full on every field and accessor. Each getter and setter is squeezed onto one line. Setter parameters carry meaningless names like a0. The request is to bring these beans in line with ordinary Java style: short type names, conventional multi-line accessor bodies, and parameters named after the field they set. Behaviour must stay exactly the same, because other code depends on these getters and setters.

CaseInputBean holds ten fields: createdTime, description, filePaths, file_model_list, id, orgText, title, userPoliceCode, userRealName and userTelephone. All string fields are typed java.lang.String, and the list is java.util.List<com.veldafen.bean.RentalFiles>. There is a getter for every field but setters only for description, filePaths and title. Each setter takes an argument called a0 and assigns it straight to the field. The code works, but the fully qualified names and one-line bodies make it noisy, and a0 says nothing about what the argument is. The sibling beans I am touching, such as IllegalReportBean, UploadFinanceCollectBean and TempPublishTaskBean, follow the same pattern, so I am tidying them together.

This is purely a readability pass. String needs no import, so I can just drop the java.lang prefix. The list type needs an import of java.util.List. RentalFiles lives in the same package as CaseInputBean, so its short name resolves without an import. I am deliberately not renaming file_model_list or its getter getFile_model_list, even though the underscore breaks Java naming. Serialization or JSON mapping probably depends on those names, and callers use the getter, so I would need to check before changing them. I am also not adding the missing setters, because that would change the class's API rather than just its style.

Each setter parameter takes the field's name, so the body assigns this.field = field. With the explicit this, shadowing is harmless. Nothing else should need to change, since signatures and return types are identical. A useful test would reflect on the getters and setters to confirm their names and types are unchanged. It should also round-trip a CaseInputBean through whatever serializer the project uses, so that the field names stay exactly as they are.